Event handlers in this fragment and in several others compare event codes against bare numbers such as 19306. It is hard to tell which event each number stands for, and typos go unnoticed. These checks should refer to named event codes, and existing behaviour should stay the same.

In CollectResumeFragment, handleEvent checks `event.getCode() == 19306`. When loadMoreView is set, it casts the data to EmptyEventData and drops the entry whose id it carries. The class comment also points at "event 19306". Other subscribers do the same thing with 18688, 19323, 19308 and similar numbers. Nothing ties a number to its meaning. A poster and a listener could drift apart without anyone noticing. I want to swap each literal for a named constant in a shared EventCode class, here EventCode.COLLECTION_RESUME, and update the comment to match.

The constant has to keep the value 19306, or events posted elsewhere stop matching. That needs a check against the EventCode definition and against whatever currently posts this code. JobAuditingFragment and InviteFragment use the codes as switch case labels, so the constants must be compile-time constants. The guard on loadMoreView and the handling of the payload stay as they are. A test should pin down that an event with COLLECTION_RESUME still removes the matching resume once loadMoreView exists.